SingletonCallback, the pin-code callback, still implements Kotlin's Function1 directly. Other callbacks such as SwitchFunction and InApp's helpers now share one common one-argument callback type. This one should join that type so all callbacks are invoked the same way, while Kotlin callers keep working.

Today SingletonCallback implements Function1<String, Unit>. Its invoke takes the pin code and passes it on, with the captured tvService flag, device, singleton, progressBar and context, to Singleton.submitPinCode. InApp's invokeResumeCallback and invokeCheckCallback are moving to nd.l_2 and call e. SwitchFunction is moving to l_2 too. That leaves this class as the one callback still on a different contract. I will make it implement l_2 raw, matching SwitchFunction, and move the body into e(Object). I keep the existing (String) cast on the argument and drop the now-unused kotlin.Unit and Function1 imports.

l_2 extends Function1 and its default invoke forwards to e. So Kotlin code that calls the callback as a function still lands in the same body, and I don't need to touch it. The raw type means a non-String argument still fails at the cast, as it does now. I should check that submitPinCode's return value still fits the Object return. A test should call the callback once through invoke and once through e, and confirm both reach submitPinCode with the same pin.